The heart-refill dialog on the Discover screen has two problems. A message passed to setMessage never appears, because it overwrites the reset button's label. When the user closes the dialog with back or by tapping outside, its countdown keeps ticking in the background. The caller's message should show in the dialog body. The timer should stop however the dialog closes.

Right now `setMessage` in DiscoverRefillAlertDialog writes its argument into `resetHeartButton`. So the message is lost, and the reset button's label can be clobbered. I'll give the message its own field. In `show()`, once the custom layout is set, I'll write it into `message_tv`, but only if it is non-null so the layout's default text survives. It has to come after `setContentView`, because `findViewById` on the dialog depends on that layout. BlockedProfileAlertDialog and FakeProfileAlertDialog apply their message to `message_tv` in the same way.

The countdown runs on `handler` via `runnable`. Today it appears to be stopped only along the button-click paths. Back and outside touches dismiss the dialog without passing through those paths, so the callback keeps being rescheduled. I'll register an `OnDismissListener` that calls `handler.removeCallbacks(runnable)`. Dismiss fires for cancel and for explicit dismiss alike, which covers every exit. The boom-countdown dialog needs the same treatment. A test should cancel the dialog, clear `like_timer_tv`, idle the main looper for two seconds, and assert the text stays empty.